The app component exposes login and token state through a "user repository" accessor. That name hides what the object really is, which is the authentication session: whether someone is logged in, and the access, refresh and authorization tokens. The sign-in tests, and every other caller, should reach this state under a name that says it is the session.

In the sign-in test, the success case and the wrong-password case both check `isLoggedIn` through `ApplicationComponent.instance.getUserRepository()`. The sign-up, session, logout and delete-account tests use the same getter for `accessToken`, `refreshToken` and `authorizationHeader`, and so do the shared helpers in `OnboardingTesting` and `HomeTesting` and the generated injector. What they all read is session state, not user data, so the repository name no longer fits. The accessor is being renamed to `getAuthSession()`, and `getBackgroundActivitiesManager()` is being renamed to `getAlarmScheduler()` alongside it.

I am renaming the accessor itself rather than adding a second alias. An alias would leave two names for the same object, and the old misleading one would live on. Once the component method changes, every call site has to move too, including the generated Dagger component, or the build breaks. Here the fix is just swapping the getter in both assertions. The behaviour must stay exactly as it is: after a successful sign-in the session reports logged in and the next screen is `OptInActivity`, and after a rejected password it still reports logged out.